The socket only forwards "message" and "typing" events, and only to screens that subscribe to the socket directly. The chat list, the lounge and anything reading user chats, sessions, managers, bots, the channel or the user never see live updates from the server. Every model the server pushes should reach the app's shared event bus, so any screen can react to it. The chat screen should keep receiving its own messages that way. Reloading a chat should not drop messages that arrive meanwhile. The lounge should be able to start a new chat the same way the chat screen does.

Today the socket keeps a private PublishSubject of name and raw JSON pairs for "message" and "typing". It exposes them through on(event, type), which filters by name, parses with the custom Gson and observes on the Android main thread. The chat activity is the one consumer I care about here. It holds an rx Subscription to on("message", Message::class.java), checks chatId and appends the message, then unsubscribes in onDestroy. Nothing else can see userChat, session, manager, bot, channel or user pushes, because the socket never listens for them.

The app already has RxBus and a Binder type, and other screens use those for model updates. I would rather have the socket post each parsed model onto RxBus than add more on(...) observables. I'll turn EVENTS into a map from event name to model class, covering userChat, session, message, manager, bot, channel and user. For each name, the handler parses the first argument into that class and posts it. The on() function and the subject go away. Any other caller of on(), such as a typing listener, still needs a look, because it will no longer compile.

In the chat activity I'll replace the Subscription with a Binder from RxBus.bind. It casts each event to Message, keeps it only if its chatId matches, and passes it to addMessages. I'll unbind it in onDestroy next to titleBinder. One thing to check: the old path hopped to the main thread explicitly. I need to confirm RxBus.bind delivers on the main thread, since addMessages touches the adapter. If it doesn't, the bind call needs to schedule onto the main thread.

Because socket messages can now land while load() is still fetching, clearing the message list before adding the fetched page would drop them. So load() should stop clearing and rely on addMessages. I expect addMessages to merge by message id so a message present in both sources shows once, but that is worth verifying before I depend on it.

Two smaller changes follow. The lounge wants a "new chat" action that behaves like the blocked footer's startNewChat. So I'll move the create-and-open logic into a companion function that takes a Context, a CoroutineScope and an onOpen callback. It calls ApiService.frontApi.createUserChat and starts the chat intent for the new id. The chat activity passes finish as onOpen, and the lounge can pass its lifecycleScope. The typing-text store's maps are now typed as Pair<String, SavedCommand> and the like. That makes the "as? SavedCommand" cast in restoreCommand redundant, so I'll drop it.

For tests, I'd pin down these points. A "message" socket payload for the open chat is appended exactly once. A message for a different chatId is ignored. After onDestroy, posting a Message no longer reaches the activity. A message posted during load() survives the fetched page being added, without duplication. Each named event is parsed into its mapped class before it is posted. On the new-chat path, a successful create starts the chat for the returned id and then runs onOpen, and a failed create starts nothing.